When the rewarded-video period for a base language runs out, the app should come back up in the base language the user had before. Today the next start still shows the rewarded language's labels, so the user is left in a language they no longer have.

When the rewarded base language is still the current one, VideoRewardTask restores the base language name and its translation from the previous_selected_* preferences. It also sets "calling for base language" and "changeDefaultLanguageCalled". It does not touch LanguageDatabase, and the app's start reads its base language from the database default. So that default still points at the rewarded language, and the restored preferences probably get overwritten or ignored on restart. The fix is to also call setDefaultLanguage with previous_selected_base_language_id, next to the preference edits. That keeps both stores in line. I prefer it to making the start logic trust the flags, because the target-language tile click already keeps the database in step in a similar way.

One edge case: if previous_selected_base_language_id was never stored, the id falls back to 0. What setDefaultLanguage does with that still needs a look. The class comment should say the base is also reset in the database. A test should run the reward job, forget the app state and start it again. It should then check that base_language_id equals the earlier base and that the labels (for example lblFavouriteIcon reading "Favorites") are in that language.